The about screen's code is full of leftover debugging values that are written and never read: a string copy of the request JSON, copies of the server reply and error message, and a `str` variable that every catch block in `onCreateView` overwrites with the exception text. Each catch also gets its own numbered exception name. This clutters the file, triggers unused-variable warnings, and makes the empty error handling look as if it does something. I want these dead assignments gone and the catch blocks made uniform, with no change to what the screen shows or how failures behave.

In `AboutFragment`, the photo-count request builds a JSONObject with `place_dareid` and then stores `object.toString()` in `params`, which nothing after it reads. The `response` callback starts by copying the reply into `bTrip`, and the `error` callback copies the message into `error`. Neither copy is used. The Gson parsing works on the reply directly, and the error path only dismisses the dialog.

`onCreateView` declares `String str` at the top. Its only use is as a write-only sink. The time-of-existence block, each Wikipedia, PECS, Historic England and Roman Britain link block in both the level branch and the else branch, the about-HTML block, and the two `Html.fromHtml` blocks all catch `Exception` as `e`, `e2` through `e13` and assign `"" + ex.toString()` to `str`. The else branch's PECS block also assigns a "pecs link is" message to `str` before the real check. `str` is never read, so all of this is noise. It raises warnings and suggests the exceptions are recorded somewhere when they are simply swallowed.

The fix is to delete these locals and their assignments, leave each catch body empty, and call every catch parameter `e`. I also considered turning the `str` assignments into log calls, since that is clearly what the pattern was reaching for. But that changes runtime output, and where and how this screen should report failures is its own decision. This task is purely a no-behaviour-change cleanup. Reusing the name `e` is legal because every catch sits in a sibling scope, not inside another catch that already declares `e`. I'll check that each block's nesting really is like that.

I need to confirm that removing these expressions drops no side effects. `JSONObject.toString()`, string concatenation and `Exception.toString()` only build strings. The removed PECS debug line calls `getPecslink()` inside a concatenation, which would not throw even if the link were null. The very next statement calls `getPecslink().equalsIgnoreCase("")` anyway, so a null link still throws there and is still caught by the same block. The time-of-existence `split("/")[0]` and the other link checks are untouched, so a missing value still leaves that row as inflated. The `aboutHtml` and `historicEnglandHtml` handling is also unchanged.

The related adapters and fragments carry the same kind of leftovers: the `exc` string in the nearby adapters' `NumberFormatException` handlers, unused `RadioButton` lookups and `filterText` in the nearby fragments, the `message` and `ttid` strings in `AncientTextsFragment`, and the `Arrays.asList` index string in `MyPlacesRecyclerViewAdapter`. Removing them there keeps the cleanup consistent. Where a local's removal leaves an import unused, such as `RadioButton` or `Arrays`, the import should go too. Small readability fixes nearby, like the SDK version constants and renaming the user adapter field to `adapter`, fit the same pass. Any other references to a renamed field still need a look.

Since nothing observable should change, a test should pin down the screen's current behaviour. Four cases cover it. A place with empty links keeps every link row hidden. A place with a non-empty PECS link shows `pecsLayout` in both level branches. A place whose getters return null still inflates without crashing. The about text still renders the HTML with the copyright line appended. For the photo count, a zero reply hides both views and a positive reply shows the number in brackets, as the existing comments describe. A build with warnings enabled should show the unused-variable warnings gone.